The Robolectric test classes are named and documented by "job" numbers (SplashJobsTest, LoginJobsTest, HomeJobsTest, and comments like "jobs 10-13"). Those numbers mean nothing to someone reading the code. Names and class comments should say which screen each class covers and what its tests check, so a failure points at the right screen.

Today the rules test for ConteudoCache statically imports from HomeJobsTest. It calls new HomeJobsTest().quiet() in its @Before, and it borrows SplashJobsTest.DEAD as an unreachable base URL for the failed-refresh case. Its class comment describes it as "the rules under jobs 10-13". The job numbering lives only in class names, method prefixes like job10_ and comments. Nothing in the code defines what a job is, so the scheme explains nothing. The sibling classes are being renamed to SplashScreenTest, LoginScreenTest and HomeScreenTest, and their test methods lose the jobN_ prefixes.

In this file I only need to repoint the static import, the quiet() call and the DEAD reference to the new class names. I will also rewrite the comment so it describes ConteudoCache rules behind Home's lists and refresh, instead of citing job numbers. The test logic stays the same, so these tests should pass exactly as before. The real check is that the project compiles with no reference to the old class names left. Other files may still refer to them, and those need a look too.